The profile fragment tests are order-dependent. When one test switches MainTabActivity to another tab, the chosen tab stays set after that test ends. The next test then starts on the wrong tab and can fail for no reason of its own. Each test should start on the home tab.

MainTabActivity keeps the selected tab in a static field, currentTab. Robolectric builds a fresh activity for each test, but a static outlives the test. So a ProfileFragmentTest case that moves to another tab leaves currentTab pointing there, and the next test's activity probably restores that tab instead of the home tab. That makes results depend on test order. The right fix is to reset the shared state after every test. I could set the tab at the start of each test that needs the home tab, but that spreads the fix around and is easy to forget. An @After method in the test class covers every test, including ones added later.

The method just writes currentTab = 0, since 0 is the home tab. It needs the org.junit.After import, and a short comment explaining why the reset exists. No production code changes, and BackendRule stays as it is. The check is to run the tests in different orders, or a tab-switching test followed by one that assumes the home tab, and confirm that each passes on its own merits.